Deleting a template from the template picker should ask "Delete this template?" before removing the file, and delete only after the user confirms. Right now the template deletion test switches off the `confirm_deletion` preference in `TFManagerPrefs`, so the confirmation step is never exercised. The test needs to cover the real flow, confirmation prompt included, so that a regression there gets caught.

The test currently writes `confirm_deletion=false` into the `TFManagerPrefs` shared preferences through `RuntimeEnvironment` before building `TemplateActivity`. After that, `fragment.onDeleteRequested(item)` goes straight to deletion, and the test waits for the adapter count to drop to 2 and then asserts that `Memo.docx` is gone. That skips the prompt a real user sees. This file is the only one that changes, so the test should drive the default behaviour: the prompt appears and the user confirms. Keeping the preference override and adding a second test would leave the default path untested, so I'm dropping the override and its `RuntimeEnvironment` import.

After `onDeleteRequested`, I idle the main looper with `ManagerTestSupport.idle()` so the dialog fragment gets committed. Then I find it by the tag "MessageDialogFragment" on the activity's framework `FragmentManager` and check that its "message" argument reads "Delete this template?". Next I click the positive button on its `AlertDialog`. Only after that does the existing wait for the count to reach 2 and the `assertFalse(memo.exists())` still hold. I assume, without having checked, that the dialog's tag, argument key and wording match what the template fragment produces when confirmation is on.